The mod's main class is being referred to as brasarel_2 across the block, GUI, network-handler, entity and test code. Every reference should point to brasarel instead, so the code matches the main class's intended name and the project keeps compiling and resolving the creative tab and Pixelmon variant.

BlockRandMon reads two static members off the main mod class. One is luckytab, passed to func_149647_a in the constructor. The other is pokeElement, which picks between the reforged and generations random-block events when the block yields a Pokémon. Both are reached through brasarel_2. The main class is to be known as brasarel, which already matches the "brasarel" namespace in the ResourceLocation, so references to brasarel_2 will no longer resolve.

I only retarget the qualifier and leave the branching logic alone. With pokeElement set to neither variant, nothing spawns in that branch, as before. The same rename has to go through every other user: BeastRandMon, LegendRandMon, ModTest, the server packet handlers, GuiPokeTrading, GuiBanking, EntityKojiro and probably more. I should also search for any remaining brasarel_2 import or reference. A build plus ModTest's reforged() check should confirm that the tab and the variant still resolve.